The flight search form and the airport search screen cannot build their views today. The binder mapper in the extras module knows nothing about the flight search activity's layout, the airport search activity's layout, or the three airport list item layouts: the regular airport row, the alternative airport row and the empty-results row. Inflating any of these layouts through data binding therefore fails. That means users opening flight search from the drawer or from the interactive calendar get no working form. The mapper needs to resolve these layouts both by layout id and tag and by tag name.

Right now the mapper's view-based lookup compares the layout id and the "_0" tag against a fixed set of layouts: item_header, activity_discovery_details, the calendar screen, the discovery footer and a few others. The tag-to-id switch covers the same set. None of the flight search or airport search layouts appear in either. So activity_flight_search, activity_airport_search, item_airport, item_cometari_airport and item_airport_empty fall through. The id lookup presumably returns null and the tag lookup returns 0, and the activity and adapters cannot get a binding.

The other pieces already expect these bindings. The DelegatingCallbacks change checks for a FlightSearchBinding target under kind 0. DetailData is documented as bound by FlightSearchBinding. The new flightsearch action classes are launched from that binding. So the mapper is the missing link. I'll add one id-and-tag check per layout in the view lookup and a matching case in the tag switch.

The bindings to use are FlightSearchBinding, AirportSearchBindingImpl, AirportItemBinding and AirportItemBinding2. The empty row uses the existing EmptyViewBinding. I reference it by its full name app.emptyview.EmptyViewBinding rather than importing it. The mapper's other entries register a single "_0" tag per layout, and I'll follow that. I'm probably not registering layout variants here, but the layout files still need a look to confirm none has a land or sw variant with a different tag. I place the new checks before activity_discovery_details. Order doesn't matter, since each check requires both an exact id and an exact tag.

Each layout has to exist under R.layout with exactly these names. Each binding class has to expose a constructor taking a View, matching how the other entries are created. A test should inflate each of the five layouts through DataBindingUtil and assert the concrete binding type that comes back. It should also assert that getLayoutId maps each of the five tags to its layout. Finally, it should check that an unknown tag still maps to 0.